The mapper from MessageResponse to MessageModel fills a field called originalMessage, while the response calls it originalMail. The domain model should use the same name so the mapping reads as a plain pass-through. Naming should line up with the other mailbox cleanups.

The toModel extension on MessageResponse builds a MessageModel. It resolves the state through MessageState.get, copies category and categoryName, and passes originalMail into a parameter named originalMessage. The doc comment describes this rename. The same field has two names depending on which side of the mapper you are on. That is the only reason the comment has to mention it. The field on MessageModel should probably be called originalMail, so the mapper sets originalMail = originalMail and the comment can just say the value passes through unchanged.

This is one step in a wider tidy-up of the mailbox code. In that work the use cases drop nullable parameters and the view models settle on a single useCase argument name for executeUseCase. The rename has to happen in the MessageModel declaration itself. Every reader of originalMessage needs a look, probably in the mail detail screen and any code that copies or compares the model. A mapper test should check that originalMail on the response ends up unchanged in the model's originalMail, and that state still resolves through MessageState.get.